The thumbnail worker in FileResFragment, which builds a thumbnail for each file and posts it to the handler, is hard to read. Its locals carry throwaway names (a copied loop counter called `ii`, a bitmap called `bitmap1`, a size point called `point1`) that say nothing about what they hold. `point1` is also easy to confuse with the outer `point`. Anyone maintaining the image, video and type‑4 branches has to trace each variable to understand it. The wanted outcome is descriptive local names, with thumbnail generation and the posted message behaving exactly as before.

The loop in FileResFragment starts one thread per entry, up to ShowThumbCount. Each thread copies the loop counter into a final local so the anonymous Runnable can capture it. It prepares a Looper and starts from a default size of 125 by 70. If the outer `point` is non-null, it takes 16 off the x and 30 off the y. Then it picks a thumbnail by `type`: a video thumbnail for types 2 and 3, an image thumbnail for type 1, and for type 4 an image first, falling back to a video frame when the image comes back null. It logs the type and index and sends a Message with what set to 1, arg1 set to the type and obj set to the bitmap. The logic is fine. The problem is names like `ii`, `bitmap1` and `point1`, which read as leftovers and make `point1` look like a variant of `point` when it is really the target thumbnail size.

I only want renames: `ii` becomes `index`, `bitmap1` becomes `bitmap`, and `point1` becomes `thumbSize`. Every use changes the same way, including the dataList.get calls, the size arguments, the log text and msg.obj. I am not restructuring the thread or Looper handling or the type dispatch, because behaviour should stay the same and a pure rename is easy to review. The "index=" label in the log already fits the new name, so the log output stays the same.

The main risk is shadowing. `bitmap` sits inside an anonymous inner class and `index` in the loop body around it, so a field already called `index`, or a field or enclosing local already called `bitmap`, would be hidden without warning. I still need to check the enclosing method and the class before relying on these names. `thumbSize` needs the same check. The handler side probably reads msg.obj, arg1 and what, not variable names, so nothing outside the Runnable should need to change, but I will confirm.

No new behaviour needs a test. The existing paths should still produce the same message for each type: what is 1, arg1 is the type, obj is the thumbnail, and the size is reduced from `point` when one is given. A compile plus a quick look at thumbnails for images, videos and type‑4 files should confirm nothing moved.